The post detail fragment's members have names that no longer describe what they do. The play handler probably starts or stops playback rather than only playing, and the related-tracks field holds the post's tracks. Rename them so the click handling reads truthfully, with no change in behaviour.

Right now DetailClickListener sends the play button to RhapsodyPostDetailFragment.playPost. For the playlists button, when the item has playlists, it hands fragment.relatedTracks to the playlist fragment's setTracks. The fragment is being renamed throughout. playPost becomes togglePlay, because the button probably switches between play and pause. The relatedTracks field becomes tracks, since ListLoadCallback now fills it and RefreshListRunnable2 reads it under that name. This listener has to follow the rename or it won't compile. I'm keeping the listener's structure and only updating the references. Changing what gets passed, for example copying the list or waiting for it to load, would be a change in behaviour, and this work is not meant to include one.

The edge case stays as it is. The playlist page gets the list as it stands at click time, and that can be null or empty if the track load hasn't finished yet. A test should check that the play button still reaches the toggle. It should also check that the playlist fragment receives the same list reference the fragment holds, including null before loading. ListRefreshTask's owner.relatedTracks belongs to another class, so I'll leave it alone.